The step that opens a home screen's Chats tab lives inline in one chat-window test. It waits for the bottom navigation menu to fill, then selects the item titled "Chats". A new set of tests needs to reach the tutor's Chats tab the same way, to check its new-chat sheet and its strips. That step should be reusable across test classes so the tutor tests do not copy it.

Today the chat-window test opens StudentHomeActivity and then does the tab switch inline. It finds the BottomNavigationView by R.id.bottom_navigation_view and waits until its menu has items. It then walks the menu and calls setSelectedItemId on the item whose title content-equals "Chats". The tests I'm adding in ChatJobsTest start from a tutor home built by SettingsHarness.tutorHome(). They need to land on the same tab before they click the new-chat button or look at the strips. Copying the loop would leave two places to fix if the menu's label or ids ever change.

I'll move the loop into a static helper, chatsTab(Activity home), inside ChatWindowTest. It is package-visible so ChatJobsTest, which probably sits in the same package, can call it. It declares InterruptedException, like the await it wraps. I'm not creating a shared utility class for one helper. The helper takes a plain Activity, so it works for both the student and tutor homes, as long as each layout uses the same navigation id. Its behaviour stays exactly the same: it still matches the title "Chats" and still waits for a non-empty menu. So the existing chat-window test must pass unchanged. The new tests are what pin down that a tutor home reaches the tab: the FAB is shown and the sheet options open SelectRecipientActivity.